When a saved reservation is edited, the detail screen does not start from what was saved. It always shows the upstream direction and the upstream station list, even when the reservation is for the other direction. The time picker also opens at a default time instead of the saved time. Editing should open with the saved direction, that direction's stations and the saved time. After saving, the list row should still show the same direction.

The list screen starts the detail activity with the station name, time, direction text (XXFX), weekdays, line name and id. It does not pass the direction code FX. So ReservationDetailActivity cannot know the saved direction. It styles the qiehuan button from the current value of isUpOrDown, and the route-detail callback always fills the station spinner from the "upstream" map. The time has a similar gap: the saved SJ is split only into the strings s_mHour and s_mMinutes, while the integer mHour and mMinutes, which the time picker probably reads, keep their defaults.

I will pass FX as a new extra "fx" and set isUpOrDown from it before the button background is chosen. I use !"1".equals(...) so that a missing extra, as on a new reservation, still means upstream. Only "1" selects downstream. The load callback will then pick the "upstream" or "downstream" map to match. Setting the direction before anything reads it is simpler than calling the toggle after loading. I will also parse SJ[0] and SJ[1] into mHour and mMinutes. Integer.parseInt handles a leading zero. The save path still needs a check that it sends the same direction, since the direction text on the row should not change.

The test should check three things on the edit screen: the spinner's first station belongs to the saved direction, the time picker opens at the saved 7:30, and after confirming the row still reads 东门到西门.